A card's elements ignore "height" and the margin styles ("margin", "marginLeft", "marginRight", "marginTop", "marginBottom"). An image styled with a fixed height and a bottom margin lays out as if those styles weren't there. The text below it isn't pushed down, and the centred block has the wrong size. Card authors need these common box styles to work on every component, whatever kind it is, so a stored card lays out the way its style says. The existing image-and-two-texts card test should cover it.

Right now `QuickCardInflater.createView` builds an element's view and applies its attributes and styles. It recurses into the children, and only after that does the caller attach the view, either as the root in the card's root group or through `Container.addView`. So while a style is applied, the view has no parent yet. Height and margins aren't properties of the view itself. They belong to whatever the parent supplies, a Yoga node or layout params. A processor that runs before attachment has nothing to write into, and `Component` doesn't register any processor for these names anyway.

I'll register `height` and the five margin names in the `Component` constructor, so every component gets them without each subclass opting in. One margin processor instance can serve all five names. The inflater then has to attach each view before `applyValues` and the style handling run. So `createView` takes the parent `Container` and the parent `ViewGroup`, and it returns nothing. When the parent component is null it behaves as the root: it sets `quick_card_root`, clears the group and adds the view. Otherwise it calls `parent.addView`. An unknown component type still logs and returns, and that now also skips attaching, as before. Registering in the base constructor means a subclass that registers the same name later probably overrides it, which seems right.

For the test, I'll give the image `height: 96dp` and `marginBottom: 8dp`. It should check that the image is 96 high, that the title's top sits 8 below the image's bottom, and that the image's top centres the whole block: 96 plus 8, plus both texts, within the 400-high card.